When the player gets two play requests in quick succession, the wrong file can end up on screen. Each request loads the file's extra data in the background and then plays. If the earlier request takes longer to load, for example because it comes from a slow USB card, it finishes last and replaces the file the user asked for second. The player should always show the most recent request, however long any earlier load takes. Once an earlier load finishes late, it should leave nothing on screen and should not disturb the file that is playing.

Today `playSource` ends by starting a new `LoadExtraDataThread` and keeping no reference to it. That thread reads the file's metadata through `ARObject`, then calls `SourceFactory.create` and `getComment`. It then posts a runnable to the main thread that calls `play()` unconditionally. Nothing ties a thread to the request that started it. With two requests in flight, the order in which `play()` runs is the order the loads finish, not the order the user asked. A slow read from a card can finish after a fast local file and take over the view.

I'll have the view remember the loader for the latest request. The posted runnable will call `play()` only if the view's current loader is still that same thread. The field is assigned in `playSource` and read inside the posted runnable, which runs on the main thread. As long as `playSource` is also called on the main thread, which I should confirm at its call sites, there is no race on the field and no locking is needed. I considered interrupting the older thread instead. The work it does is blocking file I/O inside `ARObject`, and an interrupt probably would not stop that promptly. Even a stopped thread could already have posted its runnable. Comparing against the current loader at the moment of playing is simpler and covers every timing.

While here, I noticed the thread holds the `AirWork` and the url only through weak references. The url string may have no other strong holder once `playSource` returns. If it is collected mid-load, `ARObject.create`, `SourceFactory.create` or the final `play()` would get null. These are small objects, and the view itself stays weakly held, so holding them strongly does not keep the view alive. I'll make them plain fields. `playAsPanorama` stays weak for now.

The release path sets `mPanoramaView` to null but never detaches it from the layout. When requests are replaced quickly, that can probably leave an old panorama view attached on top of the new one. So I'll call `removeView` on it before dropping the reference. `removeView` with null should be harmless, but I'll check the other paths that create the panorama view to be sure.

The stale thread still does its reading and still toggles `setLoadingExtraData`. It just never reaches `play()`. I should look at whether that loading flag can be cleared by the older thread while the newer one is still loading, as a follow-up.

The test needs the earlier request to be the slower one on purpose. I plan a content provider for the USB card whose `openFile` blocks on a latch only when called from the metadata-reading code. The first request goes through that card's document URI, and the second uses a plain file path to `pano_2.jpg`. The test waits until the second file is playing, then releases the latch and lets the first loader finish. It should check that the player is still showing `pano_2.jpg` and did not switch back to `pano_1.jpg`.